The size selector renderer no longer builds against the rest of the project: its check for whether `kind` changed and its call into the upsell card use names that other code does not match. It should compile again and keep recomposing and skipping as before.

Right now the renderer computes its changed-bits for `kind` by calling `asInterface(kind.ordinal())` on the restart-group composer. That name is unclear for a composer, and the field beside it already uses `changedInstance`. The Compose runtime's own check for a primitive is `changed`, so I'll use that. It keeps the same 4-or-2 encoding behind the `(i & 6) == 0` guard. The card is invoked through `UpsellCard.UI`, but the upsell card code is now reached through `UpsellCardKt.onTransact`, so I'll point the call there. The arguments and the `i3 & 1008` mask stay the same, so the content and enabled fields still pass through, and kind's bits and bit 0 are still dropped.

Related files are being brought in line at the same time, such as the theme accessors, `FlowRowScope` and the button-to-action mapping. Any other callers of the old card entry point still need a look. A test should confirm that the selector skips when `kind`, `content` and `enabled` are all unchanged, recomposes when only `kind` changes, and still renders the card.